The profile screen imports `PhotoPickerCallback` from a `pickers` package, while other screens use other packages for the same callback type. The callback should come from the shared `app.webview.compat` package so every screen agrees on one type. UserProfileActivity should also send a gallery pick into the existing crop flow.

Today UserProfileActivity imports `PhotoPickerCallback` from `pickers`. The store business-units screen imports it from `results`, a store screen from `photo`, and several product-details classes from `rs.wm.sasomange.ui.selfcare.product.details`. I am moving all of these imports to `app.webview.compat.PhotoPickerCallback` so the callback resolves to a single type. The activity also has no entry point that takes a selected gallery image and feeds it to the crop. Cropping already exists in `startCrop`, which launches `cropLauncher`, and that launcher's result goes to the callback given when it was registered in the constructor.

I am adding `onImageSelected(Uri)` and making it delegate straight to `startCrop`. That way a gallery pick behaves exactly like any other image bound for the profile, instead of getting a second crop path. I am also adding a `CLASS_MARKER` constant next to `REQUEST_CODE`, matching the store activity. Other users of the old packages still need a look, probably including the classes in those packages themselves. A test should confirm that `onImageSelected` with a Uri launches the crop intent for that Uri through `cropLauncher`.